The feature-list subscription in this base fragment is never torn down. It keeps running after the fragment is destroyed, and calling it again for a new view stacks a second live subscription. This risks leaks and stale callbacks. It should stop once the fragment is gone, and a repeated subscribe should leave only one active.

Right now subscribeFeatureList assigns a fresh CloudVCFModel getFeatureList subscription to mFeatureListDisposable each time it runs. The class has no unsubscribe counterpart. The handle lives only in that field and in mCompositeDisposable, and whether the composite is cleared anywhere still needs a look. Since a subscribe can happen once per view creation, an earlier subscription gets overwritten and keeps delivering on the main thread. Nothing in the fragment's own teardown disposes the field.

My fix is to dispose any existing mFeatureListDisposable at the start of subscribeFeatureList, so the field always holds the single live subscription. Then I override onDestroy to dispose it if it is non-null and not yet disposed, calling super afterwards. I prefer this to adding a public unsubscribe method, because it would rely on each subclass remembering to call it. Disposing an already-disposed handle is harmless. A test should check that two subscribe calls leave the first disposed, and that onDestroy disposes the current one.